ConceptSchemeQueryType can no longer be initialised. Its type handle no longer matches what the packaged schema type system provides, so class initialisation fails and no instance can be created or parsed. It should resolve against the current type system, in step with the other generated SDMX types.

ConceptSchemeQueryType's static `type` field calls XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84", then resolveHandle("conceptschemequerytypeedd8type"). The type system name stays the same. Only the handle suffix is stale: the packaged system now carries the entry under "conceptschemequerytype5deetype". A mismatched handle breaks interface initialisation, and every Factory method depends on `type`. So I update only the handle string.

Many sibling interfaces have the same problem: GenericDataQueryType, GenericDataQueryDocument, ComponentMapType, DimensionDocument, StructureMapDocument and others. Because they share one type system, all handles have to be updated together. Updating only some of them would leave partial failures, so remaining interfaces in the package probably still need a check. A test should load each interface's `type` and confirm that it is non-null and that its name matches the schema element, starting with ConceptSchemeQueryType.